The feedback body's status row shows a success icon and a "feedback success" message while the feedback is still being submitted. That misleads users into thinking it already went through. The row should show a loading icon and a "sending" message until submission finishes.

Inside FeedbackBodyLambda, the status Row draws an Icon through painterResource(R.drawable.icon_louka_success), with a text of stringResource(R.string.feedback_success). The icon's graphicsLayer carries RotationLayerLambda(rotation), so it spins. A spinning success check next to "success" text is the wrong signal for an in-progress state. The rotation setup, remembered per rotation value, belongs to a loading indicator, and the resources should match it. Other parts of the project are being moved onto the com.ellerix.itransorline R set and now use R.drawable.ic_loading for their spinners, for example the dialog icon. So I reuse ic_loading here, and R.string.sending for the text. The size, padding and font size stay as they are.

I leave the rotation wiring alone. Only the painter and the string change, so the layer-only redraw behaviour holds. A quick check should confirm that this file's R import resolves ic_loading and sending; the file probably needs a look for that. In a preview or UI test, the row should show the "sending" text while the icon rotates and the text does not.